The trip screen's code uses names that say the wrong thing. The view-model flag that is true when no trip is stored is called "showLoading", and its doc claims it drives a loading indicator, but it really says whether any trip exists and controls the add buttons. The boolean passed when opening the add-trip page is called "isDraw", although it chooses the aircraft flow. Rename both across the fragment, view model, binding and delete listener so each name says what it means. Behaviour should stay exactly as it is.

Today TripFragment's onResume sets viewModel.showLoading to whether LitePal.findAll(TripData) returns zero rows. The observer in the binding block clears tripData when the flag is true and otherwise shows the first stored trip. DeleteTripConfirmListener sets the same flag after deleting all rows. Nothing about it is loading. It is an empty-state flag, and the TripViewModel doc calling it a loading indicator is misleading. So I'll rename it noTripSaved, rewrite the doc to say it is true while no trip is stored and starts true so the add buttons show before the stored trip is read, and fix the fragment comment to match. The openAddTrip parameter isDraw becomes isAircraft. The INTENT_ADD_TYPE extra key stays unchanged, so AddTripFragment reads the same value.

Because the layout binds the flag, the binding implementation's change handlers get renamed along with it (onChangeViewModelNoTripSaved and its siblings). The layout XML probably also references viewModel.showLoading, so I need to search the layout and any other callers to keep the data-binding expressions compiling. While I'm here, the throwaway local `s` passed to setTitle gets inlined. In TripItemClickListener, data1 becomes flight.

No logic changes. The comparisons (size == 0 and isEmpty()) and the initial value true stay the same. A test should pin down that after onResume with an empty table noTripSaved is true and tripData is null, that it is false once a trip exists, and that deleting all trips sets it back to true.